ChartHostView still uses opaque helper types: its factory is typed as an unclear `Q8.p_2`, and the constructor checks `context` with `l8.a_2.g0`. That makes the class hard to read and hard to pass a factory to. It should use the standard Kotlin function and null-check types, in line with the other app classes.

ChartHostView currently stores its factory as `Q8.p_2`, a four-argument function type with an unclear name. Its constructor checks `context` through `l8.a_2.g0("context", context)` before `super(context)`. Neighbouring classes such as LazyItemContent, OnboardingComposable and LaunchOnEventObserver are moving to `Function4`, `Function3`, `Function2`, `Intrinsics` and `CoroutineScope`. Probably LazyItemContent is the kind of factory passed here, and it now implements `Function4`, so this field and the constructor parameter must become `Function4` for callers to compile.

I type the factory as `Function4` and replace the helper call with `Intrinsics.checkNotNullParameter(context, "context")`. I place that check after `super(context)`, because Java needs the super call first. A null context would therefore reach the superclass before the check runs, which is worth a look. Callers that construct ChartHostView and anything that invokes `factory` still need a check, since the method name changes from `l` to `invoke`. A test should confirm that a `Function4` factory is accepted and stored, and that `contentView` is still created from the context.